The cart tab has no test showing that a delivery cart's address appears there, or that touching "Change address" opens the address list for that cart. A regression in either would go unnoticed, so the behaviour needs pinning down.

CartTabAndCardsTest already covers the wish list and the path where removing the last line empties the cart. The delivery address block on the cart tab has no test: neither that cart.txt_address shows the cart's address, nor what the change_address control starts. I add one test. It seeds a cart with CheckoutScreensTest.addLoaves(1, 4, 2), opens the cart tab on MainActivity and waits until txt_address contains "Olaya". The address loads asynchronously, so I wait rather than assert at once. Then I assert it contains "Olaya Towers", since the seeded address probably carries that name.

Next the test taps change_address using the existing AppStartTest.tap helper. It reads the next started activity from the Robolectric shadow and checks that the target is AddressActivity. It also checks that both the "isfragment" and "confirm" extras are true, because those flags probably tell AddressActivity to act as a picker for this cart and not as the plain address book. No production code needs to change for this.